Two helpers in the bottom menu code are called as plain functions that take their subject as the first argument: getThemeColor with a view, and actionsFor with a menu type. This reads awkwardly next to our other extension-style helpers. Call sites should read naturally on the receiver, with behaviour unchanged.

Today the bottom menu resolves colours with getThemeColor(summaryView, subtitleColor). MenuItemAdapter does the same for the icon filter and the row text. The menu data builder fills its default items with actionsFor(type, expandable, cancelable) when the list is empty. The first argument is always the thing being acted on, so these helpers fit better as extensions. I'm turning getThemeColor into an extension on the view and actionsFor into an extension on the menu type, keeping the other parameters in the same order. Each call then reads summaryView.getThemeColor(subtitleColor) or type.actionsFor(expandable, cancelable).

The declarations themselves change elsewhere. I also need to find every other caller, probably more in the library, since the old positional form stops compiling. No logic moves. The empty-items check in build() still lets a second build reuse the filled list. A test should confirm that the default actions for each type, expandable and cancelable combination are unchanged, and that resolved colours still match.